Writing a DeterministicTreeAutomaton to a file and reading it back does not give the same automaton. After determinize, the initial state is written as its BitSet key, which cannot be read back as a number. Also, states can be renumbered on reading when a larger parent number is read before smaller ones. Saving and reloading should reproduce the automaton exactly.

In read_from_file, the new automaton registers states lazily, the first time a number appears in a transition. If a rule's parent is, say, 5 and is read before 0..4 are seen, it gets a smaller id than 5. From then on, finals, the initial state and later transitions refer to the wrong states. The fix is to register states 0..nb_states-1 in order right after the automaton is built, before any label is parsed. Then the first-seen order no longer matters, and each state's id matches its number in the file.

On the writing side, print_to_file writes transitions and finals by id but the initial state through _initial_state.toString(). For keys that are not integers, such as the BitSet keys after determinize, that output cannot be parsed back. Writing translate(_initial_state) matches the rest of the file. A test should print a determinized automaton with a parent numbered before its children, read it back, and check that the two agree on acceptance and on the initial state.